The coroutine classes in this package run on a hand-rolled continuation layer (BaseContinuation, Continuation2, DebugFormatter) and not on the Kotlin runtime. That means they cannot be handed to, or resumed by, real Kotlin coroutine machinery. TaggedCoroutine and its subclasses should be ordinary Kotlin suspend lambdas, keeping their tag and their debug string behaviour.

Right now TaggedCoroutine extends BaseContinuation, implements Tagged, and takes a Continuation2. Its toString calls DebugFormatter.render when completion is null and otherwise defers to super. The subclasses (RecordingSaveCoroutine, ChordSheetExporter, AudioImportTask) override create(completion, value) with the completion first. They implement SuspendFunction2 or PairFunction, and their invoke methods call create and then invokeSuspend. I am moving the base to SuspendLambda, passing the tag through as its arity, and switching toString to getCompletion() and Reflection.renderLambdaToString. The tag still narrows to a byte.

The real runtime calls create(value, completion). Renaming every subclass override means touching a lot of hand-written switch logic. So instead the base overrides that signature and forwards it to the completion-first overload. The base version of that overload throws UnsupportedOperationException if a subclass never overrides it. getTag loses its @Override because Tagged goes away. Subclasses need to change to Function2 and Continuation, and ResumableCall/ResumableCall2 move to ContinuationImpl. A test should check that create(value, completion) reaches the subclass override and that the tag and toString behave the same as before.